The shared button composable in the buttons package is named `composeButton`, with a lowercase first letter. That breaks the Compose convention of PascalCase for UI-emitting functions and makes it read like a plain helper. Call sites need to use the PascalCase name, `ComposeButton`, consistently across the app.

Today this file's private `Button` wrapper imports `composeButton` from the buttons component package and calls it with a sized modifier, the text and a click handler. Composable functions that emit UI are conventionally PascalCase. The lowercase name likely trips Compose lint rules and reads inconsistently next to other components like `FullScreen` or `GFImage`. The fix is a rename of the component to `ComposeButton`. Keeping a lowercase alias or a deprecated forwarding function would leave two names for one thing, so I'd rather update every caller in one go.

The rename touches the declaration and every import and call site. These include the PIN screen, bottom sheets, tooltips, refer-code, chips, the settings error view and others, plus a KDoc mention in the filter chip. Arguments and behaviour stay identical. There is nothing new to test beyond the build compiling, and a search for leftover `composeButton` references should come up empty.